Downloaded build artifacts must be saved in the same downloads folder that the app shares with other apps through its artifact paths configuration. Today the save location is worked out differently from that shared path, so opening a downloaded artifact in another app can break.

Today `save` gets its target folder from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`. That call is deprecated. It is also a separate way of finding the folder from the one `res/xml/artifact_paths.xml` describes, which is probably an external path under "Download". If the two ever resolve differently, on some devices or under the test environment, the file is written somewhere the content URI handed to viewer apps cannot reach. So I build the folder explicitly as `new File(Environment.getExternalStorageDirectory(), Environment.DIRECTORY_DOWNLOADS)`. That ties it to the same root the shared path is relative to, rather than relying on the public-directory lookup agreeing with it. I also name the XML in the Javadoc so the two stay in step.

The rest of `save` stays as it is. It creates the folder when missing, throws an IOException when that fails, and overwrites an existing file of the same name. `ArtifactsTest.downloaded` must build its expected path the same way, or its assertions would look in the old location. A test should pin down that a downloaded artifact lands at exactly that path.